The exposure listener still refers to the exposed-identifier collection on ExposureViewModel by its old name. In mode 1 the listener needs to record exposed identifiers and check them through the view model's current collection, so that deduplication keeps working and the code compiles.

In mode 1, ExposureListener casts target to ExposureViewModel in two places. didExposure adds data.identifier to exposedKeys, and the other callback checks that key is not yet in exposedKeys, so an item counts only the first time it is seen. Elsewhere the view model's collection is now called exposedItems. Both references here have to move to that name. If I leave them, the listener no longer matches the view model, and if both names somehow existed, the add and the contains check could end up using different collections, which would break deduplication.

The fix is a straight rename at both call sites. Modes 0 and the else branch, which uses WelvaNoViewModel.selectedKeys, stay as they are. I still need to search for any other users of exposedKeys. A test should expose the same identifier twice in mode 1 and check that the second check returns false.